HelpPresenterFactory and the sibling presenter factories reference a type, io.reactivex.a.a_2, whose meaning is unclear and which does not read as a real RxJava API. The fourth dependency these factories hand to their presenters should be typed as the RxJava CompositeDisposable the presenters actually use. This keeps the dependency graph understandable and consistent across every presenter factory.

Today HelpPresenterFactory imports io.reactivex.a.a_2 and uses it as the type argument of Provider for the schedulerProvider field, the constructor parameter and the static create method. The name a_2 says nothing about what is injected, and it is unclear whether it resolves to anything the presenters rely on. The intended type is io.reactivex.disposables.CompositeDisposable, so I switch the import and all three occurrences of Provider<a_2> to Provider<CompositeDisposable>. The field keeps the name schedulerProvider even though it holds disposables. Renaming it would touch every factory and gains little here, so I leave it.

The same swap has to happen in FeePresenterFactory, PayPwdSetPresenterFactory, BusinessFeePresenterFactory, PayPwdForgetPresenterFactory, SettleInfoPresenterFactory, IdCardPresenterFactory and probably more. Otherwise the factories disagree about their fourth dependency. The assertions and the rest of the constructor logic stay as they are. A test should build HelpPresenterFactory through create with a Provider<CompositeDisposable> and check that get() returns a presenter. I still need to look at whether HelpPresenter's constructor and the module that provides the disposable already use CompositeDisposable.